The data managers, including the knowledge query manager, call RxJava through single-letter names such as `g.a(...)`, `.b(...)`, `.a(...)` and `.c(...)`, with emitters typed as `io.reactivex.h`. Nobody can read from these calls which thread the work runs on, where results are delivered, or whether a call retries. That makes every change to loading answers, questions or manuscripts risky. The chains should be written with RxJava 2's normal public API so that intent can be read at a glance. Every load must behave exactly as it does today: same threads, same retries, same callbacks.

Each loader in this class wraps a client or repository call in an observable. It runs the call on a background scheduler, delivers results on the Android main thread, and subscribes an observer whose `onNext` hands the value to `handleResult`. Three of the four loaders add the resulting disposable to `disposables`. `loadAnswerDetail` has one extra `.a(3L)` between the background and main-thread steps, which I read as a retry count.

The trouble is that none of this can be read from the code. `.b(...)` means subscribe-on here. In `MedicationEditor` the same name with a different argument list means timeout. `.a(...)` is either observe-on or retry, depending on its argument. On `disposables`, `a(x)` adds while `a()` with no arguments clears, as `saveAnswer` uses it. Anyone editing these chains has to guess which overload they are touching.

I want to map each call one-to-one onto the RxJava 2 names and keep operator order exactly as it is. The mapping is `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(3L)`, `subscribeWith(new DisposableObserver<...>)` and `disposables.add`. Order matters most in `loadAnswerDetail`. `retry` has to stay after `subscribeOn` and before `observeOn`, so a resubscription reruns `getKnowledgeAnswer` on the io scheduler before anything reaches the main thread.

The name `RxSingle` invites rewriting these as `Single` or `Maybe`. I am not doing that here. It would change completion semantics: `loadManuscriptById` deliberately calls `onComplete` with no value when the repository returns null. It would also change how errors reach the observers, which is more than a readability change should do.

Two kinds of anonymous class appear. `loadQuestion` and `loadManuscriptById` implement the library interface directly, so their callback becomes `subscribe(ObservableEmitter<T>)` and keeps `throws Exception`. `loadAnswersByQuestion` and `loadAnswerDetail` extend the project's `RxSingle`. Their override currently is also called `subscribe` but takes the unclear emitter type. I am renaming that override to `emit(ObservableEmitter<T>)`, so `RxSingle` itself has to declare `emit` as its abstract hook. Presumably it implements `ObservableOnSubscribe.subscribe` and delegates to `emit`, but that class still needs a look to confirm how it handles exceptions.

The same rewrite has to land everywhere these names appear, or the build breaks halfway. That includes `AnswerManager` (where `disposables.a()` becomes `clear()`) and `MedicationEditor` (where the ten-second timeout on the main-thread scheduler keeps its position ahead of `subscribeOn`). It also includes `AnswerRecordManager`, where the unclear Gson calls become `new GsonBuilder().create().toJson(...)`, and whatever other managers use the same pattern.

The edge cases are the existing behaviours I must not disturb. The first is the empty `AnswerPage2` emitted in `loadAnswersByQuestion`'s fallback branch. The second is the no-value completion for a missing manuscript. The third is that the lack of a null check in `loadQuestion` stays as it is, matching its doc comment. Any null reaching `onNext` in RxJava 2 raises an error rather than a value, so the doc comments about empty Throwables depend on what the observers' `onError` do, which I am leaving unchanged.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, stub the health client, and check four things:
- `loadAnswerDetail` calls the client at most four times when it keeps failing, then reports one error.
- `loadManuscriptById` with a missing record completes without delivering a value.
- `loadAnswersByQuestion` still hands a page to the callback on its fallback path.
- Each loader other than `loadManuscriptById` leaves one disposable in `disposables`.

Compiling the whole module is the first gate, since a missed `RxSingle` override will only surface there.